The fragment that shows the daily and monthly report reads badly. The field named dataList is actually the Handler that receives fetch results, while the real list of rows is called dataList2. The date formatter uses month1 and day1 for padded text, and both fetch callbacks call their argument obj. The fan detail screen has similar numbered clipboard names. Anyone working on the report refresh is misled about which field holds data and which posts messages. I want names that say what each thing is, with no change to what users see.

Today the fragment keeps a List<HashMap> called dataList2, which the CommonAdapter wraps in initRecyclerView. It also keeps a Handler called dataList, created in initHandler. When fetchByDate succeeds, onSuccess takes the "data" entry of its HashMap, named obj, and sends it as message 0 to that Handler. handleMessage then clears dataList2, refills it and calls notifyDataSetChanged. So the thing called a list is a Handler, and the real list carries a numeric suffix. A reader who sees Message.obtain(dataList, ...) would reasonably expect a list to be involved. That mismatch is the whole problem. The logic works, but the names point the wrong way.

The fix is renaming only. The list becomes dataList and the Handler becomes dataHandler. The order matters, because the name dataList has to be freed from the Handler before the list can take it. I considered changing the message flow, for example updating the adapter directly from the callback, but that is a behaviour change. The existing comments say responses are posted to the Handler so that list and adapter changes run on the main thread. I keep that structure and only make it readable. The callback parameters become result and error, so the success and failure paths are easy to tell apart. In formatDate, month1 and day1 become monthText and dayText.

The edge cases are about keeping behaviour identical. In formatDate, the day branch pads with "0" plus the int day rather than the existing text, while the month branch pads the text. Both give the same string, so I rename the variable and leave that expression as it is. The null and empty check in handleMessage stays as it is. An empty list still renders as "[]" and clears the rows, and a non-list object still lands in the catch. The adapter must still be given the same list instance that handleMessage mutates. After the rename both refer to dataList, so the adapter and the handler still share one list.

Beyond this file, the fan detail activity has two copy-to-clipboard branches using cm1, mClipData1, cm2 and mClipData2. Each pair sits in its own else block, so both can be named clipboardManager and clipData without clashing. I should still search the project for other readers of these fields before renaming. They are private, so probably nothing outside the fragment touches them.

A test should pin down formatDate: "day" with a month and a day under ten gives year-0M-0D, and any other type gives year-0M. A second check should post message 0 with a list to the handler and confirm that the adapter's backing list is replaced. That proves the renamed handler and list are still wired together.